Tests share MainTabActivity.sEvent as static state. Each class that sets a current event has to clear it afterwards with its own cleanup hook, and a missed one leaks the event into later tests. Every launched test should start with no event selected, with no cleanup hook needed in each class.

Today, launch() in AppTest finds the launcher activity from the manifest and starts it the way a user's tap would. It never touches MainTabActivity.sEvent. The poster tests each have an @After leaveEvent() that puts sEvent back to a fresh EventItem, because opening posters means creating an event and making it current. EventTabActivity will soon set MainTabActivity.sEvent to its mEvent when it opens. After that, any test that enters an event leaves it behind in the static field. Adding an @After to every class would not scale.

I'd rather reset the field in launch() itself, since that is where a user's session starts. That places the reset in one spot and lets the per-class hooks go. A fresh EventItem probably has id -1, which the old openPosters() wait treated as "no event yet". PosterListActivityTest now builds on DashboardTest, so it still needs a look whether that path goes through launch(). A test should pin down that a launch after a test that opened an event starts with no event current.